When the name property page switches from one object to another that has fewer PCB names, the extra name labels still show text left over from the object shown before. This misleads users about which names belong to the current selection. Slots beyond the current list should show nothing.

When the page refreshes, it takes `pcbNameList` from the selected object, which can be a `CACIMSIndex`. It then walks that list with an iterator and writes each name into a slot of `nameLabel2`. Nothing ever resets the labels. So after a long list and then a short one, the slots past the end keep their old text. The same happens when `pcbNameList` is null: the labels are never touched, so the previous object's names stay fully visible.

The simplest fix is to blank every entry in `nameLabel2` before the null check and the fill loop. That covers the shorter-list case and the null case in one place. The other option, clearing only the leftover slots after the loop, would need separate handling for the null branch. The comment describing the old behaviour also has to be updated. A test should show a long list, then a shorter one, then an object with no names, and check that the unused labels are empty each time.